The CMS loaders subscribe to category and sale-page compose requests through subscriber classes whose numbered names say nothing about what they do or how they handle errors. That makes the product-group loading path hard to read and easy to break. I want the loaders to use clearly named, documented subscribers with explicit success and error behaviour, so a failed request still lets product loading continue.

Right now ProductGroupLoader builds `CmsApiClient$3` for the category compose request and `CmsApiClient$4` for the sale-page one. Each is given the api client and an anonymous `CategoryCallback` or `SalePageCallback`. The names are positional and unclear. Nothing at the call site says which callback method fires on error, or whether ApiSubscriber's default error handling runs. That matters here: if a category request fails and the loader is never told, it cannot mark the module empty and carry on, so the products callback would never fire.

I'll declare named static nested subscribers in CmsApiClient, all extending ApiSubscriber. `CategorySubscriber` casts the result in onNext and forwards it. Its onError calls super.onError first and then reports the failure through the callback. `SalePageSubscriber` should probably follow the same pattern. I'll keep these shared in CmsApiClient rather than writing anonymous ApiSubscribers at each call site. That keeps one definition of the error contract, and CmsPageLoader's theme loading gets the same treatment with `ThemeSubscriber` and `ThemeSuccessSubscriber`. The other places that build the numbered classes still need a look. Tests should check three things: a failed category request reaches the callback's failure path after the base handling, a successful one forwards the typed data, and a null callback does not throw.